The background task thread picks its work and its status text by comparing a bare integer type against literals such as 0, 4, 5 up to 17. Callers in the activities pass the same bare numbers, and dialog ids like 1002, 1037 and 1048 are scattered the same way. Nobody can tell what type 12 means without cross-referencing, and a mistyped number silently does nothing. I want these operation types and dialog ids referred to by readable shared names everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now getBoType maps an int to a localized description, and the run path dispatches on the same int: 0 runs processThreadRss, 4 processThreadSearch, 5 start all, 6 pause all, 8 temp speed on, 7 temp speed off, 10 start, 9 stop, 15 verify, 11 remove, 12 remove and delete, 14 torrent get, 13 upload, 16 file delete, 17 set priority. Any other value runs no work and still ends as finished, because no error message gets set. The numbers mean nothing unless you already know the table. Callers elsewhere, such as MainActivity calling startBackgroundOperation(5) or TorrentDetailActivity creating new BackgroundTaskThread(10, this, idAsList), repeat the same literals.

The root issue is that the protocol between callers and this thread lives only in people's heads. Two chains order the cases differently, so it is easy to edit one and forget the other. The dialog ids passed to showDialog, dismissDialog and checked in onCreateDialog have the same problem.

I'll put named int constants in the existing Constants class, which already holds things like HANDLER_MESSAGE_TYPE and MESSAGE_SENDING_DONE. The names will be THREAD_RSS, THREAD_SEARCH, THREAD_START_ALL, THREAD_PAUSE_ALL, THREAD_TEMP_SET_ON, THREAD_TEMP_SET_OFF, THREAD_START, THREAD_STOP, THREAD_TORRENT_GET, THREAD_REMOVE, THREAD_REMOVE_AND_DELETE, THREAD_VERIFY, THREAD_UPLOAD, THREAD_DELETE_FILE and THREAD_SET_PRIORITY, plus DIALOG_ID_* names for the dialogs. An enum would give more type safety. But these values travel through int parameters, the Android showDialog/onCreateDialog API takes ints, and switching types would mean touching every constructor and the ATGThreadVO bookkeeping. Static final ints keep the signatures and the values exactly as they are. They are compile-time constants, so the if/else comparisons behave identically. I keep the if/else chains and their current order rather than rewriting them as switches, to keep the change purely mechanical.

The critical edge case is getting each number-to-name pairing right. The value behind each constant must equal the literal it replaces, for example THREAD_TEMP_SET_ON stays 8 and THREAD_TEMP_SET_OFF stays 7, even though the names might tempt a renumbering. The unlisted-type fallthrough should keep working the same. That behaviour is questionable, but fixing it is not the goal here. Values like 1, 2 and 3 have no branch in either chain. I'll leave them alone and not invent names for them.

Every caller has to move as well. That includes MainActivity's start all and pause all, TorrentDetailActivity's start, stop, remove, verify and remove-and-delete, and probably the RSS, search, upload, file delete and priority call sites in other activities. The dialog literals need the same treatment in MainActivity, TorrentDetailActivity and FileUploadActivity. FileUploadActivity needs the Constants import. Comments that cite dialog numbers like 1037 or 1048 can stay as they are, since the ids themselves don't change. I'll grep for remaining BackgroundTaskThread( and showDialog( calls with numeric arguments to catch anything left over.

A test should pin each constant to its old numeric value, so a later renumbering gets caught. It should also check that getBoType returns the expected string resource for each named type and an empty string for an unknown type. If the process methods can be stubbed, it can also check that each type reaches the matching process method.